The credits screen code is hard to read because its names don't match what they hold. The map key for each row's icon is called a "thumb URL", but it holds a drawable resource id written as a decimal string. The list of menu entries is still called a song list. The intents that open Facebook, Twitter and YouTube are named i, ix and x. The same kind of leftover naming shows up elsewhere in the app. I want these names to say what they mean, with no change to what the screen does.

In CreditsActivity, onCreate builds an ArrayList of HashMaps called songsList, one per vociMenu entry. Each map gets KEY_ID, KEY_TITLE, and the integer from getPhotoRes() turned into a string with Integer.toString under KEY_THUMB_URL, whose string value is "thumb_url". The list goes to LazyAdapter, which reads the same key through CreditsActivity.KEY_THUMB_URL, runs Integer.parseInt on it and passes the result to setImageResource. No URL is involved anywhere. The adapter's own doc comment already describes the value as a drawable id in decimal. The key name is simply wrong. The click handler's cases 3, 4 and 5 each build an ACTION_VIEW intent with a one-letter-ish name (i, ix, x) that says nothing about where it goes.

The fix is renaming only. The constant becomes KEY_THUMB_RES with the string "thumb_res", songsList becomes menuList, and the three intents become facebook, twitter and youtube. I'm changing the key's string value along with the field name. That is safe because both writer and reader go through the constant, so the literal only has to be the same on both sides. I'd still search the project for any hard-coded "thumb_url" to be sure nothing else uses the literal. I'm not going further, for example by putting the resource id in as an int and dropping the string round-trip. That would mean changing the map type LazyAdapter expects, and it goes beyond a naming cleanup.

Other code has to change with this. LazyAdapter refers to CreditsActivity.KEY_THUMB_URL directly, so that line and its doc comment must switch to KEY_THUMB_RES or the build breaks. I'm doing the same kind of cleanup in the other classes too. In Start, linear becomes sfondo and local becomes intent. In ParseReceiver, intentw becomes intentMain. In MainActivity, MyAdapter becomes LinguaAdapter, LongOperation becomes InstallaDatabase, nomeZipFromTo becomes nomeZipTo, and readTwitterFeed becomes marketInfo. Renaming the MyAdapter class probably also means renaming the file that declares it, and that needs a check. Every usage has to be updated in the same step.

No behaviour should change, so a test mainly needs to show that the credits list still draws each row with the right title and icon. The resource id must survive the trip through the newly named key and come back out in LazyAdapter. The social rows should still open the same three addresses. A clean compile after the renames is most of the proof. A quick pass over the splash screen, the push receiver path and the first-run database install would confirm those renames went through everywhere.